The fuel pump GUI screen and its container menu each hard-code the number of pump offers as the literal 6. They repeat it in the render loop, the click-handling loop, the offer inventory size, the slot loop, and the player slot offset. If the pump's offer count ever changes, these places can fall out of step and break slot indexing or leave offers undrawn. All of them should follow the pump's own offer count.

Right now the screen's background draw method and its mouse-click method both loop `offer < 6` to draw each offer's amount text and hit-test the amount fields. In the menu, the fuel pump `InventoryBasic` is built with size 6, six `OfferSlot`s are added, and `playerSlotStart` adds 6 past the visible slots when a pump is present. The menu's comment says the container slot order is inventory slots, then the offer slots, then the player slots. That makes `playerSlotStart` depend on the offer count exactly matching the number of slots added. If one literal changes and another does not, the player slots land at the wrong index, or the screen draws and clicks a different number of offers than the menu holds. The root issue is a magic number duplicated across two classes.

I'll refer to a single count on the tile entity side, `ATileEntityFuelPump.OFFERS`. The count belongs to the pump, so the screen, the menu, and anything else reading offers agree. I'm not adding a private constant per class, because that would still let the two files drift. Both classes need the import. `FuelPumpMenu.amountX`/`offerY` probably lay out offers by index, so whether they handle a different count still needs a look. A test should check that `playerSlotStart` equals visible slots plus the offer count and that every offer slot is created.